When an AppLovin interstitial or rewarded ad is on screen, the app does not know it. The flag that records whether an ad is showing is never set for these ads. When an interstitial closes, the navigation waiting behind it does not resume. When a rewarded ad closes, its caller is never told. A rewarded load failure should also go through the same failure result that other rewarded ads use. The goal is for AppLovin full-screen ads to report that they are showing, that they have been closed, and that they have failed, the same way the AdMob ads do.

Today AdLoadListener only implements AppLovinAdLoadListener. It handles one of four ad kinds, and its type field decides how target gets cast: 0 is a banner, 1 an interstitial, 2 a native ad, and anything else a rewarded ad. Load success and failure work. Nothing reacts when the ad is displayed or hidden. So MyApplication.adShowing stays false while an AppLovin interstitial or rewarded ad covers the screen. Nothing calls AppLovinInterstitial's loadListener.onAdDismissed, and nothing calls the rewarded callback's onClosed. The rewarded failure branch also calls onAdFailed, but the rewarded callback interface now names that result onFailed, alongside onAdLoaded, onRewarded and onClosed.

I'll make this same class also implement AppLovinAdDisplayListener and AppLovinAdVideoPlaybackListener. That keeps the existing per-type dispatch in one place and mirrors what the AdMob full-screen callback does. adDisplayed sets adShowing for any type other than 0. adHidden does nothing for a banner. For an interstitial it clears adShowing and calls onAdDismissed, so the pending navigation continues. For the default branch it clears the flag and calls onClosed if a callback is set. I'm not adding a case 2: a native ad would land in the default branch and hit a ClassCastException, like any mismatched type. That means whoever registers this listener for display events must only do so for banner, interstitial and rewarded instances. That still needs checking where the AppLovin ads are shown. The video playback methods stay empty for now.

Other places that must change: the interstitial and rewarded AppLovin classes need to pass this listener as their display and playback listener, and everything that called onAdFailed on the rewarded callback moves to onFailed. A test should show that adShowing is true after adDisplayed and false after adHidden for types 1 and 3. It should show that onAdDismissed fires exactly once for an interstitial, that a rewarded ad with a null callback does not crash on hide, and that a banner ignores both events.